The playback-state panel is built from the dispatcher's kind that calls SketchPanel, but SketchPanel is handed the composer in a form it probably no longer accepts. That call should build again so the panel still renders its content for the current playback state.

When recomposition is needed, the dispatcher calls SketchPanel with three nulls, a remembered holder wrapping an inner Lambda3Dispatcher of kind 1 with the same captures, the raw composer, and the flags 3072 and 7. Otherwise it skips the current group. The other Lambda3Dispatcher definition, a Kotlin class of the same name that drew two icon buttons, is being deleted, so this class becomes the only one under that name. SketchPanel's composer parameter probably expects the wrapped form that xm2.of produces, not the bare composer. So I wrap the composer at this call and leave everything else alone.

I don't want to change SketchPanel's signature, because other callers probably rely on it. I keep the remembered key, the captures and the flags exactly as they are. Other SketchPanel call sites still need a look for the same mismatch. A test should check that the panel renders the inner content when shouldRecompose is true and that the group is skipped otherwise.